Several methods on AccountsApi that only signal completion (orderCard, orderCardReissue, refreshSession, submitCardRequest) return k_2 of a type named w from the kotlin package, and updateAccountSettings returns OperationResult of it. The name is unclear, so nobody reading the interface can tell these calls emit no meaningful value. I want these signatures to state the standard Kotlin Unit type directly, matching the related profile, auth and storage interfaces, so callers and implementers can read the intent at a glance.

Right now the interface imports kotlin.w and uses it as the type argument in five places. Four are plain k_2 results; one is nested inside OperationResult. Nothing in the method names or comments says that w means "no value", so a reader has to go look it up. Kotlin's own name for that type is Unit. Putting it in the signatures makes the contract self-explanatory. Wire behaviour is unaffected: the methods, parameters and the other return types (k_2 of lists and strings, the b-returning saveAccounts) stay as they are. Only the type argument is renamed.

I don't want a local alias or a marker class of our own. Unit is what the Kotlin side already emits, and a wrapper would just be another unclear name. The catch is that generic type arguments must match exactly across overrides. So every implementation of AccountsApi, and every caller that maps or subscribes on these results, probably has to switch together with the interface. The same goes for ProfileRepository.getAvatar with AvatarUseCase, StaticAvatarsUseCase's request type, the AuthService methods, ItemStore.saveItems, and LocalDepositsRepository.loadDeposits. CreateTemplatePresenter moves to Unit in its mapper but still has a kotlin.w import left next to the new ones, so that file needs a look. Tests should check that the implementations still compile against the new signatures and that a Unit emission still passes through updateAccountSettings' OperationResult unchanged.